The abstract base class for work that runs once the user has signed in is named LoginCallback2. The name says nothing about its role and reads like a leftover numbered copy of LoginCallback, which it implements. Rename it to LoginTask everywhere it is used: LoginHelper, the shelf, reader, settings, share and download callbacks, and ReaderInitializer. The login flow and every callback's behaviour should stay exactly as they are.

LoginHelper keeps a pending callback typed LoginCallback2 in a static field. login and loginFromMenu take one as a parameter. When the auto-login message arrives, the handler checks msg.what against LoginModel.AUTO_LOGIN_SUCCESS, clears the field and calls onWapLoginResult with LOGIN_SUCCESS or LOGIN_FAILED_UNKNOWN_ERROR. The class itself is abstract with an empty execute(), and it also answers an error dialog's retry because it implements LoginCallback. Its subclasses, such as AddNoteTask, RecentReadLoginTask and ControllerRetryTask, are already named and documented as jobs to run after sign-in, so LoginTask fits better than a numbered variant of the interface.

This is a pure rename. I am not merging the class into LoginCallback, because the interface is also used on its own for dialog retries. I rename the type in LoginHelper's field, local variable and signatures, and in every subclass and import, including the fully qualified extends in the share callbacks. ReaderInitializer's constructor parameter changes too. I still need to search the project for any remaining references, including in other files. The field and method names stay the same. Nothing about behaviour needs a new test. The check is that the build compiles and that the existing login flows still run their callbacks.